Several LocatIt behaviours are wrong. Extra options from AGILENT_MBC_DEDUP_ARGS are dropped when no -o is given. A pair whose R2 maps to another chromosome, with its amplicon position only as an XA alternative, loses its amplicon. Merged families keep the wrong reference read name. A barcode taken from the second read's tags is not cleaned of separator characters. agt_bc/agt_bq header tags swallow whatever follows them.

I want all of these fixed, along with the other cases listed in the reasoning. Each should be covered by an end-to-end job test so that it cannot quietly come back.

Most of the causes are in the production code, and the job tests are where I pin each one down against the example data. Start with `LocatIt.addProgramOptionsFromString`. It copies arguments up to the first one starting with "-o", so without any -o it copies everything. The extras then land after the file names, and main has already stopped parsing options there. Finding where -o sits first, and using 0 when there is none, puts the extras at the front. The job 11 test runs without -o under AGILENT_MBC_DEDUP_ARGS=-MS. It checks that the printed command line begins "-MS -X tmp -U -b design.bed in.sam". The unit test in RulesTest flips its expectation to match. While I am in that area, checkForOptionsFile should return null when the options file is missing, instead of reading from a null reader.

In SequenceMatch the insert-size condition reads "(null != ampR && different chromosomes) || null != ampR". That forces the 1 GiB insert size for every pair that has a right amplicon. The intended case is a different chromosome, or a single left amplicon whose chrIndex2 is set. The end-to-end case copies an AMP1 pair, moves R2 to chr2 and gives it a reverse XA alternative at chr1 1081, which is 1-based. The result must still be tagged XF "chr1:1000:P:=:1180:P". I also want the opposite case: an AMP1 pair with R2 unmapped should match one amplicon only.

The merge in SequenceMatch appends and sorts the names before deciding `modified` by comparing the first names of each side. By then `sm.readNames.get(0)` is no longer the name it started with. I capture both first names before the loop. To test it I need three pairs of one family on one tile. 2102:3000:1000 is close to both others, and the other two, 1000:1000 and 2500:3200, are 2663 pixels apart. With -c 2500 every output record should carry rd "[...2102:1000:1000]" and no 2. Building such pairs by hand is tedious. I am adding small helpers instead: one fetches a pair by its tile:x:y suffix, one rewrites chosen pairs through a string function, and one appends a renamed pair to in.sam and its barcode to index2.fastq.

In SequencingRead the loop that strips non-base characters from the barcode runs before read 2's tags are read. So a barcode that only appears on read 2, or gets completed there, keeps its dash and mismatched qualities. The loop moves after both reads are handled. Job 12 then repeats the barcode-in-reads case with XM/XQ as well as RX/QX. That tag pair probably goes through the read-2 path, which is why it caught the bug. The agt_bc and agt_bq readers should also stop at white space rather than taking the rest of the header.

Other edges get tests of their own, since other files in the project change alongside this one. Overlap clipping must keep R1's own mismatch at the cut, so MD reads "89A" with NM 1, while R2's mismatch falls in the clipped part and its MD becomes "90". Reading the index FASTQs in the order second file, then first, must still give the example result. The barcodes cached along the way must keep their read names. An index file missing its first entry must fail with exit 12 and "could not find" plus that read's name. CigarTest must build MD "17^C0G11" for a mismatch right after a deletion and rebuild the reference from the read.

The RulesTest additions cover lower-level pieces: base-code mismatch finding, ReadNameToLong prefixes, and the IndexTable ordering. They back up the job tests without replacing them.